ProfileFragmentTest currently mounts ProfileFragment on its own inside a bare FragmentActivity. That is not how users ever reach it. In the app, the profile tab lives inside the home activity and is opened from the bottom navigation. Because the test skips that path, it can pass while the real profile tab is broken. It also never checks that tapping the profile button actually shows the fragment.

The profile tests should reach the fragment the way a user does: start the home screen, tap the profile tab, and then run the existing checks against the fragment that appears.

Right now setUp builds a plain FragmentActivity with Robolectric. It creates a new ProfileFragment and commits it into android.R.id.content with commitNow. The grid test, gridSectionsRoute, then idles the main looper itself before it measures the RecyclerView items. None of this goes through Activity_home, so the test misses several things: how the home activity creates and shows its tab fragments, which container it uses, and anything its tab-switching click handler does. The board tests in BbsTest had the same gap, with a hand-written Host activity. I am moving those to drive Activity_home too, so the profile test should match.

In setUp I will build Activity_home and call setup, then perform a click on R.id.im_my_img. After that I idle the main looper so the fragment transaction and layout finish, and take the fragment from the activity's profileFragment field, cast to ProfileFragment. I prefer reading that field over searching the support fragment manager, because it is the exact instance the activity shows. BbsTest already reads newsFragment the same way. The cast is needed because the field is probably declared with a more general type, and that still needs a look.

Since setUp now idles the looper, the extra idle in gridSectionsRoute becomes redundant and can go. One risk is that login is called after setUp, so any layout that depends on login state has to update without another idle. The grid width assertion should tell me if that breaks. The FragmentActivity import is no longer needed and can be dropped, and Activity_home needs an import. The remaining tests should keep pinning down the section routing and the full-width item at adapter position 6.